If a learner leaves the sentence role-play drill while a sentence is being recorded, the drill does not really stop. The recording's countdown keeps running after the screen has closed, so the take can still be uploaded for scoring and the drill can move on to the next sentence of a screen that no longer exists. Leaving the drill should end it: no upload, no advance to the next sentence, nothing left running in the background. This matters because stray work after the screen is gone wastes requests and can touch a destroyed activity.

The drill screen, SentenceRoleActivity, takes its sentences as a JSON extra. Each sentence has English text, Chinese text and a time; in the test data the first sentence has a time of 3 and the second a time of 4. Pressing bt1 starts a take. The existing test drives a take to its end and checks that a score arrives and the average is shown. Nothing covers a learner pressing bt2 to leave in the middle of a take. The countdown is probably driven by a handler or timer that the activity never cancels as it goes away. When that countdown runs out it would upload the take and advance the drill, which would move the counter in ttv1 past "1".

The fix belongs in the activity's teardown: stop the countdown, the recorder and any pending messages there, rather than only guarding the upload call. A guard on the upload alone would still let the drill advance on a dead screen. Tying the cleanup to the lifecycle also covers ways of leaving other than bt2, such as the system back key. Cancelling on bt2's click alone would miss those.

To test this the activity has to be taken through pause, stop and destroy, which a bare activity does not allow. So the drill() helper should return the ActivityController rather than the activity, and the two existing callers should call get() on it. The dialogue detail test is moving to the same controller pattern for its own audio-stops-on-leave check, so the two stay consistent.

The new test should start a take, wait about a second, press bt2, and assert that the activity is finishing. It should then run the controller through pause, stop and destroy, and let ten seconds pass, well beyond the first sentence's time of 3. After that it should assert that ttv1 still reads "1". One edge case needs a look: leaving before any take has started should also tear down cleanly. The teardown should tolerate a recorder or countdown that was never created.